The signedOutWayInThenCardWithQrCode UI test for the SOL loyalty card is unreliable. It runs through the onboarding taps with no pause between screens, so a tap can fire before the next screen has appeared. The test should get through onboarding every time so the loyalty-card assertions actually run.

Right now the test launches the app and passes one run.steps string that taps in order: select country, Ireland, English, Next, Continue, Continue, Skip, then Loyalty. Nothing separates these taps. Each Continue, the Skip and the Loyalty tab probably show up only after a screen transition or some loading. If a text target isn't on screen yet, the step misses it and the run goes wrong, and the check on T.solMain.buttonLogIn, buttonSignupTitle and buttonGetCardTitle fails for reasons unrelated to the feature.

The steps syntax already supports a wait step, so I'll put explicit waits into the same string: two seconds after Next, after each Continue and before Skip, and three seconds before Loyalty, since the main screen probably takes longest to settle. A real wait-for-element would be cleaner, but I'd have to check whether the steps helper offers one. Fixed waits keep the change local to this test. The assertions stay as they are: the test should still prove that a signed-out user reaching Loyalty sees the log in, sign up and get card options.